The file picker bottom sheet has no background of its own, so whatever lies behind it shows through and the "All photos" and "All files" rows are hard to read. The sheet should have an opaque white background so its options stay legible over any screen.

FilePickerBottomSheet is a vertical LinearLayout. Its init block sets the orientation and adds two rows, one for all_photos and one for all_files, and sets no background. As a bottom sheet it slides over other content. With no background the rows probably render over that content, which makes the sheet look broken. The simplest fix is to give the view itself a background colour in init, before the rows are added. I read R.color.white through ContextCompat.getColor so it resolves correctly on older API levels, and that needs the androidx.core import.

I could also set the background in each layout that hosts this view. Putting it in the view means every place that uses the sheet gets it without extra work. I still need to check that no hosting layout already sets a background I would be overriding. I should also confirm that R.color.white is really white and not remapped by a theme. A quick test should inflate the view and check that its background is a ColorDrawable with that colour.